The red packet test currently stops once bob opens alice's packet and sees the "from Alice" and blessing texts. It never checks what happens on alice's side afterwards. If the balance on the send page did not drop by the amount sent, or if the packet did not appear in her red packet records, the test would still pass. The test should go on to cover both: a fresh send page shows the lowered balance, and her records show the packet on both the received and sent tabs. These are the parts of the feature users check to confirm the money moved.

Today the test opens PreSendRedPacketActivity and first checks that a send with no amount is refused. It then sends with an amount and awaits bob's receipt. It opens RedPacketInfoActivity and asserts on the visible "from sb" and default bless words strings. After that the finally block closes bob. Nothing checks the sender's remaining balance or the records screen. So a regression in balance bookkeeping or in the record listing would go unnoticed. The class comment also describes only the send and open, and I want it to mention the balance and records too.

My plan is to keep using the same harness flow rather than start a new test, because the state I need is exactly what this test has just built. Alice has sent 500 of her 1000 liang, and the packet has been opened. I reopen PreSendRedPacketActivity with the same intent and expect the text "剩余银子：500两". Then I click tv_go_my_red_packet and use harness.awaitStarted to pick up the MyRedPacketActivity it launches. Going through the link, rather than opening the records screen directly, also pins that navigation. On the default tab I expect "Alice", "500两" and a count of "1\n红包总数". The count text with the embedded newline probably comes from a single TextView, and I'll need to confirm that. Next I check radio_send and pump so the tab's load settles. On that tab I expect "个人红包", "1/1" and "500两". I'm using setChecked rather than a click because the tab switch probably listens on the radio group's check change. I still need to confirm that.

Two imports are needed, RadioButton and MyRedPacketActivity. The asserts include the full visible text list in their messages so a failure is readable. The pump duration is a guess at the load delay. If the sent tab loads asynchronously for longer, it may need raising. All of this stays inside the try, so bob is still closed on failure.